The AppPreference query helpers in the download package no longer work. They refer to a model class that has moved, and they filter by app ID through calls whose meaning is unclear. Lookups matching or excluding an app ID must reliably select the right preferences rows.

Today the helpers import AppPreference from app.model. The settings model now lives in data.realm.core.model as AppPreferences, with appId as its primary key. queryAppPreferenceByAppId and queryNotAppPreferenceByAppId call methods named o and U on the RealmQuery. It is unclear what those do, and they probably do not resolve against Realm's query API at all. The intent is plain from the names: match appId, or exclude it. I will use equalTo and notEqualTo on "appId", the same style the new DAOs use. I will import AppPreferences under the alias AppPreference so the signatures and existing call sites keep reading the same.

I am also grouping the three functions inside an object, so they are namespaced the way the new DAO classes are. That changes how callers reach them, and every caller of these top-level functions still needs a look and an update. A test should seed a few preferences rows with distinct appIds. It should pin down three things: the by-ID query returns exactly the matching row, the "not" query returns all the others, and the unfiltered query returns every row.